The auth API client code is hard to read and maintain. It builds its Retrofit instance through cryptic single-letter types and methods, and the login/SID base URL is hardcoded in the class. The construction should read as ordinary Retrofit. The endpoint should be set per build, so different environments can point at different hosts without editing source.

Right now RetrofitComponent keeps a static instance of type `s`. It builds it lazily with `new s.a_2()` and a chain of `.a(...)` calls that set a hardcoded base URL, the OkHttp client and a converter from `b.a.a.a_2.a()`. The first caller's Context is kept by the interceptor, and that behavior stays. The opaque names are unclear to anyone reading them. By its position in the chain, the converter is probably Gson. I'll switch to `retrofit2.Retrofit` and its Builder with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`. The OkHttp setup, timeouts and lazy singleton stay the same.

For the URL I'll read `BuildConfig.BASE_URL` rather than keep a string constant, so each build flavor or type can supply its own value. That means the build script must define the field. ThirdPartyRetrofitComponent and MobileApiComponent get the same treatment (THIRD_PARTY_URL, MOBILE_URL), and the Gradle dependencies need the Retrofit and Gson converter artifacts. Callers typed against `s` must be updated. A test should check that getInstance returns the same Retrofit every time and that its baseUrl matches the configured value, which needs a trailing slash.